The image-load listeners in the buyer detail screen and its siblings are built on an image loader listener class with unclear names (`c`, `a_2`) and a two-argument `a(View, Bitmap)` callback. They should use the loader's standard load-complete callback instead, so the code is readable and builds against the library's public listener API.

Right now `BackgroundImageLoader` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(View view1, Bitmap bitmap)`. When that callback fires, it wraps the bitmap in a `BitmapDrawable` and sets it as the background of the `view` stored at construction, ignoring `view1`. The names `c` and `a` are unclear, and the two-argument signature does not match the load-complete callback of the library's documented listener. I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete(String imageUri, View view1, Bitmap bitmap)`. Extending the simple adapter is better than implementing the full listener interface, because only completion matters here and the other callbacks can keep their no-op defaults.

The body stays the same. `imageUri` goes unused, and the stored view remains the target rather than `view1`. The same rename is needed in every other listener that extends `c` or implements `a_2`, including `BackgroundLoadListener`, `MaskLoadListener` and `BackdropAddListener`. Any call sites that pass these listeners to the loader probably also need a check to confirm they use the matching API. A test should confirm that a completed load sets the background on the constructor's view, not on the view passed to the callback.